Two tests in LiveNotesJobsTest both count how many recorded steps are active with the same copied loop, then assert that exactly one pad hit was written. Only the counting should be shared, so the duplication goes away and later tests can reuse it. What each test checks must not change.

Both tests end by touching a pad (ACTION_DOWN, then ACTION_UP) and then walk the RecentBuffer steps array. The loop adds one for each step whose active flag is set and asserts the total equals 1. The first test also calls state.stopPlayback before counting. The second test, for job 39 from the control bar, does not. The loop body is identical in both.

I plan to pull just the counting into a private static helper that takes the steps array and returns the count. Each test keeps its own assertEquals(1, ...). I leave the assertion out of the helper because a count is easier to reuse for other expected values. It also keeps the expectation visible in each test. The setup and the stopPlayback call stay where they are, since they differ between the tests. The export tests get the same treatment for their repeated format-dialog steps. No new behaviour needs testing: both tests should still pass exactly as before.